Event handler methods across the app, such as the presence and status callbacks here, are marked with an unclear annotation, `j.l1_2`. It says nothing to a reader or to lint about which thread they run on. They should carry the standard AndroidX threading annotation, so that the main-thread expectation is explicit and tooling can check it.

In SetMyStatusScreen, the three bus callbacks onPresenceStatusChanged, onPresenceStatusChangeFailure and onMemberStatusUpdated carry `@l1_2`, imported from `j.l1_2`. Each one bails out when `isFinishing()` is true and then touches views, so they are meant to run on the UI thread. The marker should state that. The parameters already use `@Nullable`, so only the thread annotation and its import need to change. I am switching to `androidx.annotation.UiThread`, which carries the same intent and is understood by lint and by anyone reading the code. I am not adding runtime thread assertions, because that would change behaviour and this is only a labelling fix.

The same cryptic imports show up in many other screens, presenters and view models. Those include `q0_2`, which becomes `Nullable`, along with `g1_2`, `n1_2` and `o0_2` in the login activity. So the rename needs to go through every file together so that nothing still depends on the `j` package. There is nothing runtime to test here. A build plus a lint pass should confirm that the annotations resolve, and a search should confirm that no `j.l1_2` references remain.